A composite VOCL expression box (one with operand regions) can't take part in edit-policy work that relies on its figure's layout. VOCLExpLayoutEditPolicy takes the origin from an XYLayout, and the composite box uses a plain tool-bar layout, so creating or moving things inside it goes wrong. The box should keep its side-by-side or stacked look, and switching between horizontal and vertical should redraw it.

Today the constructor gives a composite VOCLExpFigure a ToolbarLayout, which lines up its labels and regions one after another. setVertical casts getLayoutManager() to ToolbarLayout and flips it. Only the NavExp-style box, with 0 regions, lays out with rectangle constraints. VOCLExpLayoutEditPolicy expects an XYLayout to get its origin, so the composite box doesn't fit it. I don't want to switch the composite to real XY constraints, because then I'd have to compute positions for every label and region by hand. Instead I'll install an anonymous XYLayout that hands off to a kept ToolbarLayout field. layout and calculatePreferredSize go to the tool bar, and invalidate clears both caches so preferred sizes don't go stale. The policy then sees an XYLayout, and the figure looks exactly as before.

setVertical can no longer cast the layout manager, so it uses the toolbar field directly. It changes the orientation only when that orientation actually changes, meaning toolbar.isHorizontal() == vertical, and then calls revalidate so the new arrangement is laid out and painted. The regions[0] != this guard stays, so the single-region NavExp box is left alone. A test should check that a composite figure's layout manager is an XYLayout. It should also check that the preferred size matches the tool-bar arrangement, and that setVertical(true) stacks the regions with each one below the previous one.